On the "Mine" screen, menu rows other than the first sometimes show an extra 8dp gap above them after scrolling, because recycled rows keep the spacing meant only for the first row. Separately, when the gold-coin balance arrives while the header isn't on screen, the app can crash. Both should behave correctly regardless of scroll state.

In the menu item binding, the holder's top space is set to 8dp when position2 is 0, and nothing else ever sets it, as the comment itself admits. RecyclerView reuses holders, so a holder first bound as the first menu row keeps its gap when it is later rebound to another row. The fix is to set the top space explicitly on every bind: 8dp for the first row and 0 for the others. Setting it in the else branch keeps the existing structure and avoids adding spacing logic elsewhere.

In the balance callback, findViewHolderForAdapterPosition(0) is cast straight to UserInfoViewHolder. That lookup returns null when position 0 isn't laid out, for example when it is scrolled away. I'll check with instanceof before calling setBalance, which covers both null and an unexpected holder type. When the header is not attached, the balance text is simply not written here. Whether the header gets the value when it is next bound still needs a look. Tests should check that scrolling leaves no stray gaps and that a balance response with the header off-screen causes no crash.